Several fragments in the course screens carry misspelled or misleading local and field names, and these make the code harder to read and search. In the course package fragment, the scroll handler stores the first visible item index in a variable spelled "positon", which is used throughout the pinned-title logic. Elsewhere in the course screens, a watch-count text view is called "wathcTv" and a factory method names its new fragment "Home". The names should be corrected so they read plainly and match what they hold. Runtime behaviour must stay exactly as it is.

In onScrollDistance the handler takes the first visible position from the LinearLayoutManager and stores it in a local called positon. That local then drives everything in the method. It is checked against startPositions to pick mBigItemView. It indexes title through startPositions.indexOf to set bigtitle, using that section's name when dy > 0 and the previous section's name when dy < 0 and a previous one exists. It is compared with 0 in the mBigTitleLayout visibility expression. The spelling is only a typo, but someone searching for "position" will not find it, and it sits beside correctly spelled log text ("position: ").

The fix is a rename to position and nothing more. Since it is a local, no other class can see it, so I only need to replace every use inside this method. There are eight uses: the log, the contains check, findViewByPosition, the four indexOf calls, and the != 0 test in the visibility ternary. If I miss one, the code will not compile. I am deliberately leaving the logic alone: the repeated indexOf calls, the mix of contains and indexOf, and the operator precedence in mScrollToMenuChange || dy < 0 && position != 0. Changing any of that would mix behaviour changes into a cleanup.

The same pass renames wathcTv to watchTv and the local Home to fragment in CourseDesFragment. Those are private or local names too, so nothing outside should need updating, though a project-wide search for the old names is still worth doing. No new test is needed for a rename. An existing scroll test of the pinned title, if there is one, should pass unchanged, which would confirm that the title text and visibility are the same.